The fullscreen media pager in FullscreenMediaActivity declares its list as a custom FullScreenMediaRecyclerView and registers scrolling through an unclear method `j`. It should use the standard RecyclerView type and its public scroll-listener API. Paging and snapping must keep working, and the code should be readable.

Today `mediaList` is typed as FullScreenMediaRecyclerView. The scroll callback goes on through `mediaList.j(...)`, which takes a ScrollCallback built from the activity, the PagerSnapHelper and a byte flag. The name `j` says nothing, and the field type ties the activity to a custom view class. The setup already treats the list as an ordinary RecyclerView: it clears the item animator and attaches a PagerSnapHelper. So I am typing the field as androidx RecyclerView and calling `addOnScrollListener` with the same ScrollCallback. This assumes `j` really is the add-scroll-listener call and that ScrollCallback extends RecyclerView.OnScrollListener. I still need to check both, along with any other use of `mediaList` that relies on FullScreenMediaRecyclerView-specific methods.

The layout inflation probably still creates the custom view. That is fine, since it remains a RecyclerView. Keeping the custom class in the layout avoids touching XML. A test should check that swiping snaps one page at a time. It should also check that the scroll callback still fires when the current item changes, both on a normal start and when the intent asks for a non-zero starting index.